The trust-check screen calls its action bar and Glide image request through cryptic one- or two-letter method names, such as z, t, C, d0, k and q0. It is impossible to tell at a glance what they configure. The screen should read with the real, descriptive API names while behaving exactly as before: the back arrow, the "Проверка на честность" title, and a profile photo with a placeholder, error fallback and rounded corners.

In TrustCheckActivity's setup, the support action bar is configured via z(upArrow), t(true) and C("Проверка на честность"). From the arguments, these are the home-as-up indicator, enabling up navigation, and the title. The Glide chain for the profile photo uses d0 and k, both with profile_thumb_empty, and then q0 with a RoundedCornersTransform(6). I read these as placeholder, error and transform. I map each call to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, placeholder, error and transform, keeping the arguments and order so behaviour is unchanged.

The same mapping applies across sibling activities such as AnswerActivity, AboutActivity, ComplaintActivity and ProfEditDislikeActivity, so the names stay consistent project-wide. There, B becomes setSubtitle and the Y() accessor becomes getSupportActionBar(). Related client and dialog calls also get renamed in other files, so those need a consistent look as well. A leftover z call in AnswerActivity probably needs the same treatment. A check should confirm the screen still shows the back arrow and title, and that the photo loads with the placeholder, falls back on error, and keeps its 6-unit rounded corners.